The article text-to-speech bar is hard to maintain. Its player, listener and coroutine types go by short, unclear names that say nothing about what they are. Every callback also casts the playback listener to the news article activity, so the bar works only inside that one screen and would crash if anything else supplied the listener. It also reads page fields under names that no longer match the current page model. I want the bar written against the real player, listener and coroutine types, using the listener through its interface and the page model's current field names, with playback and tracking behaving exactly as they do today.

The bar implements a player listener and holds a player, a coroutine job and a scope. All of them use names like `P_2`, `Q0_2`, `t0_2` and `c_2`, and calls like `n(true)`, `v(this)`, `y0(...)` and `D_2.w(scope, null, coroutine, 3)`. It is unclear what these are without looking each one up. From how they are used, I read them as ExoPlayer, `Player.Listener`, `setPlayWhenReady`, `removeListener`, `setMediaItem`, and a coroutine `launch` with default start. I'll spell each one out as the real ExoPlayer and kotlinx.coroutines type or call. The scope becomes `MainScope()` and the launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the job keeps its current start and context. Cancelling the job becomes `cancel(null)`.

The more important problem is the listener. Each call to `recordTimedEvent`, `setTtsPlayerShown` and `getViewModel` first casts `PlaybackListener` to `NewsArticleActivity`. That ties the view to one activity and turns any other implementation into a ClassCastException at runtime. I'll call the methods on the interface directly and drop the activity import. For that, `PlaybackListener` has to declare all three methods with the same signatures. I still need to confirm that in the interface and in `NewsArticleActivity`'s implementation. The class comment says callbacks cast the listener to the activity, so that sentence will be stale and should be corrected.

The page fields have also drifted. The code reads `page.metadata`, `page.id`, `page.title` and `trackingInfo.contentId`. The model now uses `pageMetadata`, `pageId`, `pageTitle` and `originId`, so I'll rename those reads in `setPage` and in the first-ready tracking. `viewModel.pageData.d()` becomes `getValue()`, which is probably the LiveData value. The error log goes through `Timber.e` with the same message. The empty listener overrides get their real parameter types, such as `PlaybackException`, `Timeline`, `Tracks` and `VideoSize`. They need to match `Player.Listener`'s signatures exactly, or they stop overriding.

I'm not moving the bar to a different player or abstraction. The point is readability and decoupling, not new behaviour. So the lifecycle stays as it is. The player is created in `preparePlayer` only when none exists and a URL is set. It is released on hide, at end of playback and on error. At most one playback job is held, because the old one is cancelled before the new one is stored.

The edge cases are the existing ones, and they must survive the change. `releasePlayer` reads the position before release, so av.stop carries the real position. After release, the player is null, so the follow-up `onPlayWhenReadyChanged(false, 5)` from the end and error paths reads 0. Reason 5 records av.stop, never av.pause. av.play on a play-state change is recorded only after `hasStarted`. The content id falls back to the page id when the metadata, the tracking info or `originId` is missing. The page title fills both title parameters of `trackMedia`. A null listener still means nothing is recorded.

A test should use a `PlaybackListener` that is not an activity. It should check that show, hide, pause, resume, end and error each record the expected event name and position. On hide it should see av.stop with the position read before release. On the end and error paths it should see av.stop at 0. It should also pin the tracking id fallback to `pageId` and confirm that `setPage` uses `pageTitle` for the bar's title.